On the RSA passcode screen, pressing Back has nothing to do with intent. While offline it is ignored, and while online a single press logs the user out and leaves the flow at once, so a stray tap ends the session. The first Back press should only show the "go back" message. A second press shortly after should log out and finish. The RADIUS and RSA PIN screens should behave the same way, and the screen must keep building against the renamed server-settings class and response callback.

Today onBackPressed gates on CommonViewUtil.isNetworkAvailableWithMessage with StringIds.goBackMessage. Going by the comment, Back does nothing while offline. When online, AppUtils.logoutAndGoHome(activity, true) and super.onBackPressed() run on the very first press. That gating is really a network check, not confirmation of what the user wants, so one accidental tap logs out. I'll switch the condition to CommonViewUtil.showThrottledToast(activity, StringIds.goBackMessage). I intend it to return false on the first press, after showing the message, and true on a second press within 2 s. That keeps the existing if-structure and message string, and the logout and finish calls stay as they are. I'm not adding a per-activity timestamp field, because the same logic has to land in RadiusActivity and RSAPinActivity and belongs in the shared util. With the network check gone, a confirmed Back while offline now reaches logoutAndGoHome, so whether that call copes without a connection still needs a look.

Alongside this, the class is moving to the renamed APIs. AppConfig.getServerSettingsJson becomes ServerSettings.getServerSettingsJson, and handleResponse becomes onResponse to match the callback interface. Both are mechanical, but the @Override will fail to compile until the interface rename is complete everywhere. A test should pin down three cases: a first press that shows the message without finishing, a second press inside the window that logs out and finishes, and a press after the window expires that shows the message again instead of exiting.